The detail screen's share handlers still call the old share helper from its former utility package and fetch the context through an opaque accessor. The helper has since moved and its share method was renamed, so these handlers must follow it to keep sharing from the detail page working.

Today DetailClickListener imports ActionHelper from app.util. For both the icon (index 0) and text (index 1) share it takes the owner's context through the unclear W() accessor and passes it with content to shareContent. ActionHelper now lives in app.startup and exposes shareItem. The other click listeners, such as SliderClickListener and the new content-list listeners, already share through ActionHelper.shareItem, so this file drifting out of step would break the build. The fix is to change the import, call shareItem, and get the context with requireContext().

I prefer requireContext() over getContext(), which AboutUsClickListener uses together with Objects.requireNonNull. It fails with a clear message when the fragment is detached, where getContext() would return null. The default branch still throws, and both indices keep doing the same thing. A test should check that tapping either share view on an attached DetailFragment calls shareItem with that fragment's context and content.